The RecyclerView adapters in this app use the IDE's default parameter names, a bare `i` for both the view type and the adapter position, and `p` in the delete-callback interface. That makes bind and click code hard to read and easy to misread. They should use descriptive names (`viewType`, `position`) consistently across the adapters, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i`, which is really the view type. It is unused here because there is only one layout. `onBindViewHolder` takes `final int i`, which is the adapter position. That `i` is used to fetch the `BussBean` and is captured by the delete click listener, which passes it to `onDeleteClickListener.onDeleteClick`. The interface declares that callback as `onDeleteClick(int p)`. A reader scanning the listener has to trace back to see that `i` is a bound position and not a loop index. I'll rename these to `viewType` and `position`, and the interface parameter to `position`, so the comment about "the position this row was bound at" matches the code.

This is purely a rename. Java parameter names aren't part of the method signature, so the overrides and any implementers of `onDeleteClickListener` keep compiling unchanged. The `final` modifier on the bind parameter can stay, though it isn't required, because the listener only needs the parameter to be effectively final. Switching to `getAdapterPosition()` would change click behaviour, so I'm leaving that out. The sibling adapters get the same renames for consistency, including the qiugou adapter's `viewHolder1` becoming `holder`. No new test is needed beyond confirming the build and that delete and item clicks still report the same positions.